When a voice-recording gesture is cancelled, for example because the popup or the window takes over the touch, only the cancel hint is hidden. The recorder keeps running and the recording popup stays up. A cancelled gesture should end the recording cleanly, with the popup gone.

Right now `stopRecording()` only calls `voiceRecorder.cancelTimer()` when a recorder exists. It never stops the recorder, never clears the `voiceRecorder` field, and leaves `voicePopup` showing. The `ACTION_CANCEL` branch of the touch handling doesn't even call it. It only sets `cancelLayout` to `GONE`, and its comment says on purpose that recording is not stopped there. So when the window disappears mid-gesture, the recorder probably keeps capturing in the background and the popup is left behind.

I'll make `stopRecording()` do the full teardown. It will dismiss `voicePopup` through `UiHelper.dismissPopup`, then, if a recorder exists, cancel its timer, stop it and set it to null. `ACTION_CANCEL` will call it before hiding the cancel hint. I'm putting this in the shared method rather than inline in the cancel branch so any other caller also gets the real stop. Nulling the field makes a second call harmless. I still need to check that `UiHelper.dismissPopup` copes with a null popup or one that is not showing, and whether a cancelled recording should also throw away the partial file. A test should send `ACTION_CANCEL` while recording and check that the popup is dismissed, the recorder is stopped and the field is null. It should also call `stopRecording()` with no recorder and check that it does not throw.